Action types and the action factory are imported from several unrelated packages across the app, and callers use inconsistent names. The goal is for all callers to share one action factory and one action-type enum, living alongside the action classes. This keeps the shot tab's filter screen, and the other features that build actions, consistent.

Right now MainClickListener imports ActionType from app.action and ActionFactory from app.consent. When the shot tab is clicked, it calls ScreenLauncher.startFuncActivity with ActionFactory.create(ActionType.ACTION_FILTER). Other callers pull ActionType from app.viewmodel, actions, types or yd, so the same enum appears under several packages. I'm consolidating into one ActionFactory in com.dorlevan.cam.main.action, next to BaseAction and the concrete action classes. Its single entry point is createAction, and each call site needs to switch to that name. ACTION_FILTER has no dedicated branch, so it falls through to a plain BaseAction(type). That is worth confirming against what the old factory returned.

For the launch I'm calling FuncActivity.start directly instead of going through ScreenLauncher, and I'm keeping the "default" argument. I still need to check that FuncActivity.start exists with that signature. A test should confirm that tapping ivTabShot starts FuncActivity with a filter-typed action. It should also confirm that createAction returns the expected subclass for each typed case, such as AgingAction and BodySegAction, so the casts in those callers keep working.